The app logs through a scatter of inconsistent calls: logError, logWarning, logThrowable, logf, print, and a separate Logger2. Call sites should use one uniform set of logger methods named by severity, so logging reads the same everywhere and the duplicate facade can go.

In TransferCallActivity, a failed unregister of transferFailedReceiver is reported through Logger.logError. A call id whose call has already ended is reported through Logger.logWarning. Elsewhere the same levels go by other names, such as logThrowable, logf and print, or through Logger2. Here I switch the two calls to Logger.error(e, message) and Logger.warn(message). The arguments and message text stay exactly as they are, and so does the control flow. The IllegalArgumentException is still swallowed, and the early return when findCallById gives null is still taken.

I am renaming call sites rather than adding aliases on the old names, because aliases would keep both vocabularies alive. This file needs nothing else, but every other caller of the old names must move at the same time or the build breaks. Some Kotlin and Java files go to Timber directly. No behaviour test is needed. Compiling and checking that the log output at the same levels is unchanged covers it.